Callers have no way to get a fresh instance of a Form's layered screen class through the layered entity manager. Code such as the dataset view standard part needs the screen's remote methods, and should get a clear null when the Form entity is missing, not a failure.

The LayeredGOTEntityManager interface resolves entity names, ids and the hosting solution, but it says nothing about Forms. The new code that needs a screen instance has to go through the manager. FormObjectStandard, for example, builds the dataset view from the remote methods of the screen named by FormWholeObject.dataSetViewFormId. So I am adding two lookups to the interface, one by Form id and one by Form name. Both return DravedorForm, the base class of the layered screen classes. The interface therefore has to import DravedorForm from the form package.

The by-id lookup must check GOTManager.getForm first and return null when the Form entity is absent. That way the caller can raise its own warning instead of hitting an error deep inside class location. The by-name lookup goes straight to LayerClassLocator with LayerClassType.Form. Each call returns a new instance via ObjectContainer.newLayeredInstance, and the Javadoc should say so. Tests should cover three things: the null for an unknown id, getting the right Form subclass such as Form_RecOrder, and separate instances on repeated calls.